The helper I5.e, which builds an adapter for values that are explicitly present, wraps them in the project's own uJ1.c type. That type does not line up with what Apollo's generated input code and variable serialization expect, so callers must convert between the two. I5.e should produce Apollo's standard Optional.Present values instead, so it interoperates with Apollo's API without glue code.

Right now e(Adapter<T>) returns an F5 around an anonymous Adapter<uJ1.c<T>>. Its fromJson reads the inner value and wraps it in new uJ1.c<>. Its toJson unwraps with value.a() and delegates to the inner adapter. So it is just a "present" wrapper around a private holder type. Apollo already ships Optional.Present and a PresentAdapter with the same semantics: read the inner value and wrap it, then unwrap and write on the way out. Keeping our own copy means anything handing us Apollo's Optional has to be translated into uJ1.c. Switching the element type to Optional.Present<T> and delegating to new PresentAdapter<>(adapter) removes the hand-written adapter. It also keeps the F5.of wrapping that every other helper in I5 uses. I prefer this to adding conversion helpers between uJ1.c and Optional, since those would only add surface.

The return type changes from F5<uJ1.c<T>> to F5<Optional.Present<T>>. Every caller of I5.e probably needs a look, so that callers now pass and receive Optional.Present. Any remaining uses of uJ1.c as a "present" marker need the same check. I'll add the Optional and PresentAdapter imports and update the class doc comment so e is described over Optional.Present. A test should round-trip a value through e(Adapters.StringAdapter). It should also confirm that an explicit JSON null still reaches the inner adapter, so the nullable and non-null cases behave as before.